The visits list has three problems. Visitors with one- or two-character user names make the list crash. Recycled rows can show a stale date from another visit when the current visit has no start time. Items inserted at a given position get appended to the end, so the list data and the row the adapter animates go out of sync. The list should handle all three correctly.

In the name-masking branch of VisitsAdapter, the code builds the shortened name from substring(0,1), substring(1,2) and substring(2,3) of getUserName(). Any name shorter than three characters throws StringIndexOutOfBoundsException. The leading capital needs one character, which the non-empty check already guarantees. The rest should be taken from index 1 up to Math.min(3, length). That keeps "Mar**" for "mariana" and also works for "A" or "Ab". I keep the existing concatenation shape rather than restructuring the masking logic.

For the date, mDate is only set when getVisits_startview() is non-null. A recycled holder therefore keeps the previous row's text, so I clear it in an else branch. Whether to hide the view instead probably depends on layout expectations, so I only reset the text.

addListItem calls notifyItemInserted(position) but appends with mList.add(c). It should insert at that position.

Tests should cover names of length 1, 2 and 3+, a null start view on a reused holder, and insertion at index 0.